The key-import navigation code types the built navigation options as `r0_2`, a name that is unclear. It should use the real androidx.navigation `NavOptions` type, so the value passed to `navController.m` is a proper navigation options object and stays consistent across the key-import screens.

Right now `KeyImportIntroObserver` sets up a `q0_2` builder. It sets the pop enter and pop exit animations and single-top, then calls `optionsBuilder.a()` and stores the result in a variable typed `r0_2`, imported from `app.navigation9`. That type tells a reader nothing, and it ties the caller to a local class rather than the library type. I am making `q0_2.a()` build and return an androidx `NavOptions` through `NavOptions.Builder`. So the caller only needs its import and the variable's declared type switched to `NavOptions`. The builder setup and the bundle flag that tells a completed reset apart from the plain restart button stay as they are.

The same pattern shows up in `KeyImportResultObserver` and `KeyImportResultClickListener`, so they change in the same way. I also need to check that no other code still refers to `r0_2` from `app.navigation9`. A test should confirm that the built options keep single-top and the two pop animations, and that unset animations stay at -1.